In AppComponentImpl, the imageCacher provider is cast to a concrete factory type before it is handed to the offline repository's factory. Anyone who wraps imageCacher in a scoped provider later would get a runtime ClassCastException. The wiring should keep working no matter which kind of provider imageCacher is.

Right now imageCacher comes from ContextErrorHandlerFactory.create(this.context) and is deliberately not wrapped in DoubleCheck, so each request builds a new handler around the shared Context. When offlineRepository is built, imageCacher is cast to ContextErrorHandlerFactory before it goes into ProvideConfigServiceFactory.create. The existing comment admits the cast only holds while the create call returns that exact class. If imageCacher were switched to a DoubleCheck-scoped provider, the build would still compile and then throw a ClassCastException at startup.

The factory parameter accepts any Provider<ImageCacher>, so the cast is not needed. I'll pass this.imageCacher directly and rewrite the comment to say why that is enough. Adding a matching cast on the scoped path would only repeat the fragility. The ordering comment and the localizedStrings wiring stay as they are. A test should build the component, request offlineRepository, and also check it with imageCacher wrapped in DoubleCheck.